The colour type used throughout the rendering and image-comparison code has an unclear name, so it is hard to tell at a glance that a field, parameter or return value holds an ARGB colour. We want it renamed to something descriptive, project-wide, so the drawing and chart code reads plainly. Behaviour must stay exactly the same.

In this class, `colorsMatch` takes two `sprNHC` values and compares their channels, such as `spr___86() & 0xFF`, within a tolerance. The pixel loop reads each pixel of `newBmp` as a `sprNHC`. Where a pixel differs from `goldBmp` beyond the tolerance, it writes `sprNHC.spr_____86()` into the mask, and the label brush uses the same static colour. Nothing is wrong with the logic. The problem is only that the type name tells a reader nothing. I'll rename the class to `ArgbColor` and update every reference. Java has no type alias, and a subclass or wrapper would leave two types side by side and confuse the static factories, so a straight rename is cleanest. The method names on it stay as they are for now.

The same type is used in many other places. The graphics base class, the BMP and conditional-format readers, and the chart data-label helpers such as `resolveColor` all need the same substitution. The point type used in the drawing methods is getting the same treatment, to `PointF`. The rename must not touch any channel math or masking. A test should confirm that the project compiles, and that the image diff still marks exactly the pixels outside the tolerance while leaving matching pixels alone.